Two remoting problems need fixing. The connector confuses distinct objects that compare equal: sending a second Subject with the same content echoes back the first one's stub. And once a remote server is removed from an aggregate MBean server, its new registrations still get mirrored.

The connector endpoint maps each skeleton to its stub in a HashMap keyed by the skeleton, so lookup goes through equals and hashCode. Two Subjects with equal content therefore collide. Passing a fresh one through "echo" returns the stub made for the earlier one, not the object that was sent. Keying the map by identity fixes this. An IdentityHashMap is enough because object identity is exactly what a stub stands for. In the ConnectorTest I pin this down: a new Subject echoed back comes out the same instance, and the original still comes back as itself.

On the aggregate side, removeMBeanServer drops the proxies but never unregisters the delegate listener. New MBeans on that server keep turning up as "r."-prefixed names. I keep the listener per id, remove it on removal, and use that map for the duplicate-id check. The test registers an MBean after removal and asserts its mirror name is absent.